The start-up test builds the welcome screen directly, so it never checks that the app's manifest actually names the welcome screen as its launcher. If someone changes the launcher entry, the test still passes while users land somewhere else. The test should begin the way a real launch does and fail if the launcher is wrong.

Right now startWelcome builds WelcomeActivity with Robolectric.buildActivity and no intent, then clicks through the agreement dialog if it is showing, and waits out the delay. That proves the welcome screen works once opened. It does not prove it is the screen the system opens. The launcher declaration in the manifest is never consulted, so a wrong or missing launcher entry would go unnoticed.

I'll take the application from RuntimeEnvironment.getApplication() and ask its PackageManager for getLaunchIntentForPackage with the package name. Then I'll assert that the component class is WelcomeActivity's name and pass that same intent into buildActivity, so the activity starts with the real launch intent. I could just assert on the resolved component and keep building without an intent, but reusing the intent is closer to a genuine launch. If the manifest has no launcher, launch comes back null and the test fails with a NullPointerException rather than a clear message. That still catches the breakage. The rest of the helper, the dialog agreement and the wait, stays as it is, and this needs Context and RuntimeEnvironment imports.